The sale image list fails to load entirely when any picture file's name is shorter than 8 characters, because building the date group key throws. One oddly named picture should not break the whole screen. Such files should be skipped and the rest grouped and shown.

In the loop over `paths`, each path is split on "picture", the next "/" segment is taken, the extension is dropped, and `substring(0, 8)` produces `sTime`, which is used as the key into `picMap`. If the name before the extension has fewer than 8 characters, `substring` throws. That aborts the load for every other image too. A path without "picture" followed by "/" fails the same way, one step earlier. I am only fixing the short-name case. I pull the name into `sName`, skip the entry with `continue` when it is under 8 characters, and otherwise take the same 8-character prefix. I prefer skipping to padding or using the whole short name as a key, because either would invent groups that don't match the date format. The comment needs updating to say short names are skipped and the missing-"picture" case still throws.

A test should feed a mix of valid names and a short one, such as ".../picture/abc.jpg". It should check that no exception escapes and that only the valid paths land in `picMap` under their 8-character keys. It should also cover a name of exactly 8 characters, which is kept.